The app has no tests yet for Bluetooth being switched off and on while it runs, or for location services or permission changing while it runs. Add these tests now so the scan stopping and resuming, and the matching screens, are pinned down. The Bluetooth-switching step the settings tests already use should be shared with the new tests.

SettingsTest keeps a private static switchBluetooth(int state). It flips the shadow adapter's enabled flag to match STATE_ON, sends ACTION_STATE_CHANGED with EXTRA_STATE through the application, and then calls settle(). Nothing else can use it. The new system-changes test needs exactly this: it turns Bluetooth off and expects the disabled layout with no LE scan callbacks left, then turns it on and expects SEARCHING and that the lamp can be found again. Copying the helper into that test would leave two versions that could drift apart. So I move it into AppTestBase as package-private static, with a short doc comment.

In SettingsTest, the existing calls keep working through inheritance with no change. The RuntimeEnvironment import there is probably used only by the helper, so I drop it. AppTestBase needs an import for android.content.Intent. The settings test that closes on Bluetooth coming on should still pass unchanged, which shows the moved helper behaves as before.